The vendor-side fragments (the vendor main page, the vendor home page and the vendor product detail pager) each extend the generic BaseFragment. They should share one vendor base that carries the product-search behaviour, so that search works the same way on every vendor screen.

VendorFragment, the supplier main page, extends BaseFragment directly with FragmentVendorMianBinding as its binding type. VendorHomeFragment and VendorProductDetailFragment do the same. That leaves no shared place for product-search behaviour, so each would have to wire it up on its own. I want all three to sit on a common parent, BaseSearchProductFragment, which keeps the binding generic so each fragment keeps its own binding type. The new class lives in the same package as these fragments, so the xzxbase BaseFragment import becomes unused and can go without a new import taking its place.

I have not confirmed what BaseSearchProductFragment overrides, so I still need to check whether it touches lifecycle methods, EventBus registration (this fragment uses greenrobot annotations) or view setup that VendorFragment already defines. Otherwise behaviour could be doubled or conflict. The interfaces VendorFragment implements, onChangeGoodStatusListener and ListItemClickListener, stay unchanged. A test should check that VendorFragment still inflates its binding and that search can be triggered from it.